The image view dialog's members injector is typed against unclear types, o3.p_2 and o9.a_2, rather than Cicerone's Router and Dagger's MembersInjector. It cannot actually inject anything by itself. It should be a working Dagger members injector for ImageViewDialog that supplies the router the same way the other dialog and fragment injectors do.

Right now RouterMembersInjector declares that it implements a_2<ImageViewDialog>, but all it contains is a static injectRouter. That method takes a p_2 and writes it into instance.presenter. Nothing holds a source for the router, so the class can only be used through that static helper. The other injectors in this package are moving to com.github.terrakok.cicerone.Router, dagger.MembersInjector and javax.inject.Provider at the same time. This one should follow the same shape so the project has a single convention.

I'll have it implement MembersInjector<ImageViewDialog>. It will keep a Provider<Router> and get a constructor plus a static factory. Its injectMembers will fetch the router from the provider and hand it to injectRouter. The static setter keeps its behaviour of writing to instance.presenter; only its parameter type and the doc comment change to Router. Whatever wires this injector into a component probably needs a look so that it supplies a Provider<Router>. A test should check that injectMembers calls the provider and that the returned Router ends up in presenter. It should also check that calling injectRouter directly still assigns the field.